Visibility calls across the basket view holders and several fragments pass raw integers to setVisibility: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible but still taking layout space, and 8 means gone. In BasketDetailHolder this is easy to get wrong, because the VAT row is hidden with 4 while the trip stops text and the add-trip button are hidden with 8. Every call should instead name its visibility state, so the intent is clear at a glance. What each view does on screen must not change.

In BasketDetailHolder.bindItem, the code first hides totalLayout with setVisibility(8). It then shows or hides txt_trip_stops with 0 or 8, depending on AppConfig.isTripFilterEnabled(). The VAT row, view_holder_panier_relative_data4, gets 4 when the VAT is null, not positive, or fails to parse. It gets 0 when the VAT is positive. When the total flag z is set, totalLayout is shown with 0, and btn_add_trip is shown or hidden with 0 or 8, again by the trip filter. The behaviour is right, but nothing in the code says what each number means. Only ViewExtensionsKt has comments explaining them.

The cause is just literal ints where the Android framework already has named constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The code itself suggests another way, the appliesVisible, appliesInvisible and appliesGone helpers in ViewExtensionsKt. I would rather not switch to them. Routing Java holders through those helpers changes the call shape and adds indirection. Using the framework constants directly keeps each call a plain one-to-one substitution. I will also update the helpers so their own bodies use the constants and match their existing comments.

The key rule is to map each number to exactly the same value. The VAT row must stay INVISIBLE and not become GONE. The holder probably relies on that row keeping its space so the layout stays aligned between items. Changing it would shift the layout, which is not a rename. All three VAT paths (null, not positive, and the parse-failure catch block) need INVISIBLE. Trip stops and the add-trip button stay GONE when the filter is off. None of the control flow around these calls changes: the null checks on totalLayout and the unchecked findViewById for txt_trip_stops stay as they are.

The same substitution applies in the other places that use literals. That covers the totalUp and totalDown layouts and middleContainer in BasketDeleteHolder, BasketFieldsHolder and BasketItemHolder. It also covers the account item in NavigationDrawerFragmentKt, the question text, photo button and user photo in PhotoFragment (both VISIBLE and INVISIBLE), and the phone reminder texts in PhoneModificationFragment. Each file must still import android.view.View. The holders already take View parameters, so they probably do, but I still need to check each file. A repository search for setVisibility with a numeric argument should come back empty afterwards, except for the explanatory comments.

Since the constants compile to the same values, a test only needs to pin down the results. Binding a shop item with a null, zero or non-numeric VAT should leave the VAT row INVISIBLE. A positive VAT should make it VISIBLE. With the trip filter off, trip stops and the add-trip button should be GONE, and they should be VISIBLE when it is on. totalLayout should be GONE unless z is true.